The webPage deep link, and any other navigation to the common web view route, currently opens a blank screen instead of the page. The screen should show the linked URL in a web view with a back button, so shop and guide pages open inside the app.

In ScreenLambda, kind 26 is the branch for the common web view route. Today it unpacks the back-stack entry and composer and then does nothing: the call into the screen is commented out as "screen not built yet", and so is the import. The destination is registered, but its content is empty. The showWebView composable exists but has no entry point. It also needs its top bar and the WebView it fills the page with. I am adding a WebViewScreen object in app.product.ui whose Content(context, route, composer, changed) wraps showWebView. That lets kind 26 call it the same way the other kinds call their screens.

The route type is app.navigation.CommonWebView. Inside this file I import it under an alias, WebViewNavItem, so the call reads entry.toRoute<WebViewNavItem>() and matches the commented-out line. MemberCard in DestinationContentLambda has the same "not built" gap and is probably worth filling at the same time. A Robolectric test should launch the webPage link with an encoded URL, wait until the current destination is CommonWebView, and check that the WebView's last loaded URL is the decoded address.